Click listeners record clicks through two separate tracker classes, tracking.ClickTracker and app.tracking.ClickTracker, reached through two different import paths. Click tracing should go through one shared utility in the widget package, so every listener reports to the same place and there is one hook to maintain.

TrxHistoryClickListener wraps its body in ClickTracker.onClickEnter(v) and then calls onClickExit() on both paths. The normal path calls it after startActivity, and the catch on Throwable calls it before rethrowing. Its ClickTracker comes from the bare tracking package. Other listeners import it from app.tracking instead, so the trace hooks are split across two locations. I want all of them to call Tracer, which lives in widget.midalix.com.widget.utility next to SharedInstance and PrefsHelper. That means the widget code no longer reaches into a tracking package of its own.

This is a rename of the call target only. I keep the onClickEnter/onClickExit signatures and the existing try/catch-rethrow shape. Converting to finally would be tidier, but it is outside this task. I still need to check that Tracer provides both static methods with matching parameters.

Every listener importing either ClickTracker has to move together. A test should confirm that enter and exit are each traced once, including when startActivity throws.